Many screens are cluttered with explicit `(AQuery)` casts wrapped around every `aq.id(...)` chain, for example when setting the time-appointment labels, the appointment slot buttons and the badge counts. The casts make simple view updates hard to read, force every such file to import the AQuery class for no real purpose, and invite copy-paste of the same noise into new code. Please clean these call sites so that view lookups and updates read as plain fluent chains, with no change to what any screen displays or how taps behave.

Right now TimeAppointmentActivity, and many other screens such as SpotMiningFtagment, CurrentSettlementFragment and SupplyDetailAActivity, write view updates in the form `((AQuery) aq.id(R.id.x)).text(...)`. The cast wraps the result of `id(...)` and only then calls `text`, `background`, `textColorId`, `clicked` or `gone`. In the same files there are already lines without any cast, for instance `aq.id(R.id.view01).gone()`, `aq.id(R.id.tv_timeAppointment_carType).visible()` and `aq.id(helper.getView(R.id.tv_item_number2)).text(...)`. Those compile and run, so the value returned by `aq.id(...)` already exposes the fluent view methods. The casts therefore add nothing the compiler needs, and the AQuery import exists only to support them.

The cause seems to be plain boilerplate. `aq` is probably an AQuery instance, or a subclass declared in the base activity or fragment, whose `id` method returns the same self type. Casting that result back to AQuery is at best a no-op and at worst narrows a subclass to its parent for no reason. Either way, because the uncast lines in these files call the same kind of methods, dropping the casts cannot lose access to any method these call sites use.

I prefer removing the casts outright over the alternatives the code might suggest. One would be a local helper that hides the cast. Another would be declaring a typed local such as `AQuery q = aq.id(...)`. Both keep the redundant type in play and add indirection. The call sites already show the target form, the bare fluent chain, so making everything match it is the smallest and most consistent change. Once no cast remains in a file, the `com.androidquery.AQuery` import has no other use there and goes too. The field `aq` itself is declared elsewhere, so the file does not need the import to refer to it.

I need to watch where each cast sits. In most places it wraps only `aq.id(...)`, but in CurrentSettlementFragment it wraps `aq.id(...).text(...)`, and `.gone()` is then called on the result. That becomes `aq.id(...).text(...).gone()`, which relies on `text` returning the same fluent type. That holds if the uncast calls that chain several methods, like the slot buttons with `background(...).textColorId(...).text(...).clicked(...)`, compile after the edit. In SpotMiningFtagment, `(MsgView) aq.id(...).getView()` is still correct, because the method call binds tighter than the remaining cast. No logic changes. The "whole_car" branch, the am/pm flag reset loops, `setArriveTimeAbbreviation("")` and the `showError` messages all stay exactly as they are.

Beyond the files in front of me, other screens use the same pattern and need the same treatment, along with their now-unused imports. After editing, I should search the project for any remaining `(AQuery)` casts and unused AQuery imports. Any file that still uses AQuery for a different purpose, such as constructing one, keeps its import.

There is no behavior to test beyond compiling and a quick manual pass. A full build is the main check that every chain still resolves its methods and that nothing left behind needs the import. On the time-appointment screen, it is worth confirming that the "整车" and "物流" labels, the slot buttons' colours and "可预约" or "不可预约" text, the selected-slot highlight, and the "上午" and "下午" time headers look the same as before. A glance at the badge counts and settlement rows on the other screens covers them too.